Deleting a user's only saved address reports failure even when the server deletes it. The app then leaves its local address list out of step with the server. A successful delete of the last address should count as success and leave the stored list empty.

Right now the post-delete check in AddressesRepository requires result.success, a non-null addresses.value, and a non-empty list. The existing comment even admits the flaw: removing the only address empties the list, so the function returns FAILURE even though the server call succeeded. Because of that, storeAddressesInBackground is never called with the empty list, and the cached addresses probably keep the deleted entry.

I'll drop the non-empty requirement from the success condition so any successful delete with a non-null list proceeds. The emptiness check can't just disappear, though. The selected-address fallback indexes element 0 of the remaining list, so that branch must also require a non-empty list, or deleting the last, selected address would throw. I'm not deciding here what the selected address should become when nothing remains; that still needs a look. A test should delete a single, selected address and assert a success result, an empty stored list, and no crash.